In MainActivity, the call to addAnyMissingRecordings inside the background handler post runs past the project's line-length limit. That makes it harder to read and trips style checks. It should be wrapped to fit within the limit, with no change to what it does.

Inside the runnable posted to BackgroundHelper.getBackgroundHandler(), the code calls mRecordingListAdapter.addAnyMissingRecordings with the activity and RecordingController.getBaseDirForRecordings(this) on a single line. Nested in the lambda, that line is too long for the line-length rule used in this code, probably the usual 100-column limit. The fix is purely cosmetic. I break after the opening parenthesis and put both arguments on a continuation line indented eight spaces, which matches how continuation lines are handled elsewhere.

I considered pulling the base directory into a local variable, but that adds a name for no gain and slightly changes the code's shape. A plain wrap keeps the meaning identical. Evaluation order and threading stay the same, as does the following getRecordingCount check that compares against 10. No other file needs touching. Behaviour does not change, so there is nothing new to test; a style check passing is enough.